The article web view's intent factory, newIntentWithArticleStates, builds its Intent through an unclear helper, androidx.constraintlayout.core.state.a_2.a. The call hides what it does and drags in an unrelated layout package. The factory should build the Intent plainly, with the same extras, so it reads and maintains like ordinary Android code.

Today newIntentWithArticleStates calls a_2.a(context, NikkeiWebViewActivity.class, RECEIVE_KEY_ARTICLE_ID, articleId) to get an Intent. Judging by its arguments, that helper most likely creates an Intent for the activity class and puts the article id under RECEIVE_KEY_ARTICLE_ID. The method then adds the delivery period kind as its raw int under RECEIVE_KEY_DELIVERY_PERIOD_KIND. I'll confirm the helper does nothing beyond that before replacing it. Nothing about the behaviour is wrong, but the name tells the reader nothing, and the class sits in a constraintlayout package that has no business in an activity factory.

I'll write new Intent(context, NikkeiWebViewActivity.class).putExtra(RECEIVE_KEY_ARTICLE_ID, articleId). putExtra returns the Intent, so the chain stays a single expression, and the rest of the method does not change. articleId is a String, so the String overload of putExtra applies. A null articleId still just stores a null extra, same as before.

A test should build the intent and check three things: the component targets NikkeiWebViewActivity, the article id extra round-trips, and the delivery kind extra equals getRawValue(). Once nothing else uses the helper, the import can probably go.